The Wi-Fi scan provider overwrites the caller's context parameter with an attribution context. Anything later in the method that uses `context` silently gets the attributed one. Attribution should apply only to the Wi-Fi manager lookup, and the original context should stay intact for any other use.

Today, on Build.VERSION_CODES.R and later with a non-null attributionTag, the method replaces its `context` parameter with `context.createAttributionContext(attributionTag)`. It then fetches the WifiManager from that context. Because the parameter itself is overwritten, every later reference to `context` in the method gets the attribution context, not just the Wi-Fi service call. That is easy to miss when reading further down. I still need to check the rest of the method for such uses. Reassigning parameters is also fragile if someone later marks them final.

I'll introduce a separate local that starts as the original context and is swapped for the attribution context only under the same SDK and null-tag condition. WifiManager is fetched from that local, and `context` stays untouched. Below R, or with a null tag, the local is just the original context, so lookup behaviour is unchanged there. The null-WifiManager early exit still returns an empty list.

Tests should cover three things. On R+ with a tag, the service comes from the attributed context. On older SDKs or with a null tag, it comes from the plain context. A missing WifiManager still yields an empty list.